The enemy AI class no longer builds against the rest of the game. The arena, the actor list and sprite-level fields it relies on are now reached under different names elsewhere, but this class still uses the old ones: the stage/scene globals, camera edges, the spawn call, the end-of-fight handoff fields, the stat tables and some timers. Please bring the enemy AI in line with the names the other classes already use, so the project compiles. The enemy must behave exactly as before: same health per stage, same fight-ending sequence, same wall bounce and the same projectiles.

The enemy AI reads and writes shared state in several places. It checks Arena.scene to pick starting health (1 and 2 give 200, 3 gives 300, anything else gives 400) and to decide how the fight ends. It clamps and bounces against Arena.leftEdge and Arena.width. It spawns effects with engine.stage.spawn(16 or 17, -1). When the fight ends it pokes a group of stage fields (pose, poseTime, lockedTarget, lastTarget, scrollLocked) and engine fields (shake, spawnPoint, resetView). The other classes have moved on from all of these names, so this file is the odd one out.

The sibling classes show the mapping I need. Fighter and Projectile now reach the stage through scene.acquireUnitSlot, clamp with cameraX and viewWidth, collide against tileMap and walk ActorList.activeUnits. ActorList's own end-of-round code sets phase = 1 and cooldown = 12, sets stepIndex, zeroes world.pressedKeys and calls world.resetPlayer(). It releases the scroll limit with scrollMaxX = world.mapWidth and parks transitionTimer. It bumps Arena.stageIndex and sets Arena.screenState. Reading that code against the enemy's own ending shows which old field matches which new one. pose and poseTime become stepIndex and cooldown on the scene. pending becomes ActorList.phase. shake becomes pressedKeys. resetView becomes resetPlayer. lockedTarget becomes transitionTimer. lastTarget = spawnPoint becomes scrollMaxX = mapWidth. nextScene becomes screenState. cameraMode becomes spawnTimer, actionState becomes subPhase, and the ActorList slot array becomes activeUnits. scrollLocked now lives on ActorList as a plain boolean, so the enemy keeps clearing it through engine.scene.

Some names sit on Sprite itself. The per-kind speed tables are now widths, heights and sizes, still indexed by kind and still shifted left by 10. flip becomes blinkTimer, which the blink sequence at turn counts 27 down to 21 still drives with turnCount % 2. graceTimer becomes cooldown. That one needs care. The ending already sets this.cooldown = 0, and Projectile's friendly hit test gates on ii.cooldown <= 0. So the per-tick decrement in the movement step has to target cooldown, or the enemy's hit protection would stop counting down.

I am renaming rather than adding aliases or wrappers on Arena and ActorList. Keeping the old names alive would leave two names for one field, and some of the old names describe behaviour that no longer fits. Every value, constant and comparison stays exactly as it is. The 8192 wall margin stays, and so do the ±30720 dash test and the -15360 rebound. Stage 8 still sends the game to stageIndex 10 with screen state 5. The stage checks for 3 and 5 stay the same.

One edge case is the ending path. It fires only while physicsOn is true. In stages 1 and 2 it also sets finished and hands off to step 27, and stage 3 hands off to step 39. Those step indexes must land on the same scene field ActorList reads, or the scripted sequence after a boss dies would stall. The wall clamp for a defeated enemy and the off-screen walk-back both compare against cameraX now. They must keep the same strict and non-strict comparisons as before. Comments that still say "scene" or "leftEdge" can stay as prose.

The first test is that the whole project compiles. Beyond that, a test should pin down health of 200, 300 and 400 across stage indexes 1, 2, 3 and 4. It should check that a stage 1 enemy dropping below 100 health on the ground sets phase 1, step 27 and cooldown 12, and clears scrollLocked. It should check that a dash into the wall clamps posX to cameraX plus 8192 and halves and reverses the speed, and that the hit cooldown still ticks down to zero.